The page indicator leaks data-set observers. Each time it binds to a pager's adapter, it registers a fresh listener that is never removed. The adapter then keeps the indicator alive after it leaves the screen. Observers pile up across rebinds, so a single data change rebuilds the dots several times. Replacing the adapter also leaves the old one still driving the dots. The indicator should follow exactly one adapter at a time, the current one. It should stop listening when detached from the window and resume when reattached.

Right now, when the indicator finds an adapter on its pager, it sets the dot count and registers an anonymous DataSetObserver that clears the views and dots and calls setDotCount with the adapter's new count. Nothing ever unregisters it. Each pass through that path adds another observer. The adapter holds a strong reference to each one, and each one holds the indicator. The adapter-change callback rebuilds the dots for newAdapter, but it never detaches anything from oldAdapter and never attaches to newAdapter. So the old adapter keeps rewriting the dots, and changes to the new one go unnoticed.

I'll keep a single observer as a final field that reads from an observedAdapter field instead of capturing a local, plus an `observing` flag. Two helpers handle registration. startObserving registers only if there is an adapter and we aren't already registered. stopObserving unregisters only if we registered, and always clears the flag. The flag is what prevents a double register or a double unregister, which PagerAdapter's observable may reject. Both the initial-bind path and onAdapterChanged become the same three steps: stop, swap the field, start. Tying observation to onAttachedToWindow and onDetachedFromWindow lets a detached indicator drop its reference and pick it back up on reattach. A null newAdapter simply leaves us unregistered. I could unregister using oldAdapter from the callback, but the observer may never have been registered there, so tracking our own state is more reliable.

Tests should check the following. Repeated binds leave exactly one observer, so a notifyDataSetChanged rebuilds the dots once. After an adapter swap, notifying the old adapter does nothing and notifying the new one updates the count. After detach, notifications are ignored, and after reattach they work again.